CursorAnchorInfoUpdater routes its x-clamp through a project helper named RangeMath. It also gates editor bounds and visible line bounds on the bare API levels 33 and 34. Both make the code harder to read than it needs to be. The clamp should use the standard Kotlin range function, and the SDK checks should use the named version codes. Behaviour must stay exactly the same.

The updater clamps the cursor's left edge between 0 and the layout width, which it takes from the high 32 bits of layout.size, using RangeMath.clamp. It then checks Build.VERSION.SDK_INT against the literals 33 and 34 before calling EditorBoundsHelper.setEditorBounds or reporting visible line bounds. I am switching the clamp to RangesKt.coerceIn. Kotlin is already on the classpath here, since the file imports kotlin.Lazy and Function1, and other classes are moving from RangeMath to RangesKt in the same way (for example IntList's RangeMath.until becomes RangesKt.until). That means one project-specific helper fewer to learn. The arguments stay in the order value, min, max. The int width widens to float just as it did before. Like a typical clamp, coerceIn probably throws if min is greater than max. The width should never be negative, but I still need to confirm RangeMath.clamp had no special handling for that case.

For the SDK checks I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. Those constants equal 33 and 34, and the >= comparisons stay as they are. The comment about API 33 and 34 still holds. RangeMath may end up with no callers, so I need to check that before removing it. A test should pin cursor x values below 0, inside the range and beyond the width, and check that each is clamped as before. Tests at SDK 32, 33 and 34 should confirm the editor bounds and visible line bounds appear exactly when they did before.